The Local page's Fav, History and Download tabs break when Android recreates them, for example after process death or a configuration change. They can't be rebuilt because their constructors take the app bar. They also outlive the Local page's view. Each tab should be restorable and belong to the Local page, while still reaching its shared app bar.

Today FavOrMoreFragment builds FavFragment, HistoryFragment and DownloadFragment by passing the appbar_fav AppBarLayout into their constructors. The pager runs them through a FragmentStatePagerAdapter on activity!!.supportFragmentManager. When the system recreates them, it uses the no-arg constructor, which doesn't exist, so restore fails. Because the activity's manager owns them, they also outlive this fragment's view and still hold a stale app bar reference. I'll switch the adapter to childFragmentManager and give each child a plain no-arg constructor. Each child then reads the app bar lazily, through a getter on requireParentFragment().requireView(). Passing it through arguments isn't possible, since a View can't be parcelled.

One catch is that the getter throws if it's used before the parent's view exists or after it's gone. Call sites probably still need a check. The FindNavFragment pager has the same ownership problem, so it moves to childFragmentManager too. There, leftover restored pages get removed and restoreState is ignored. A test should rotate or recreate the Local page, then check that all three tabs come back and still toggle the shared app bar.